The JSON adapter for TimeOffEmployeeEntity, like the sibling employee adapters, calls short, unclear methods on the reader and writer and takes its error helpers from json.JsonErrors. The adapter should read and write through Moshi's documented JsonReader and JsonWriter operations, and it should use the project's shared helper for null and missing-property errors. Its behaviour must not change: errors are still collected and reported together, unknown keys are still skipped, and output keeps the same field order. This keeps the adapters readable and consistent with the other entity adapters.

Today fromJson calls reader.f() and loops on reader.t(). It dispatches on reader.V(options) and handles unknown names with reader.X() then reader.Y(). It closes with reader.h(). toJson calls writer.f(), writer.v(name) for each key and writer.p(). It is unclear what these names are. From where they sit they plainly mean begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. Null values and absent keys are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty, which fold each message into an errors set. If that set is not empty, the adapter throws one JsonDataException with one message per line.

The need is readability and consistency. The employee, image and expense-claim adapters are moving to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Their error helpers now come from app.ui.BuilderUtils instead of json.JsonErrors. This adapter should follow the same pattern. I'm keeping the call shapes as they are, with the same argument order and the same reassignment of errors. I'm not rewriting the adapter to lean on Moshi's reflective or codegen defaults, because that would change how errors are gathered. Today every problem is collected and thrown once at the end, and callers probably rely on that. I still need to confirm that BuilderUtils offers unexpectedNull and missingProperty with the same four-parameter signature and return type.

The edge cases follow from the existing comments and conditions. A body that has none of the three keys must produce three missing-property errors, one for each of id, full_name and image. A key that is present with a JSON null goes through unexpectedNull. The missing-property check fires only when the value is null and the matching _set_ flag is false, so the null error is not doubled by a missing one. An unknown key must be skipped by name and value together, so the loop stays aligned. toJson must still emit id, full_name, image in that order whatever order was read. It must still throw when given a null value.

Beyond this file, the import of json.JsonErrors has to become app.ui.BuilderUtils. I should check whether anything else still imports json.JsonErrors before assuming it can go. Other adapters not yet converted probably need the same treatment. toString stays as it is.

A test should pin down a round trip of a full object, and the exact key order of the written JSON. It should check that unknown keys are ignored. It should check that an explicit null for one field yields a single JsonDataException, and that an empty object yields one exception whose message has three lines, one per missing field.